The search screen's code for recent search terms is hard to follow. The field that holds the terms shown in the history grid has a vague, generic name. The method that records a new term declares a local list with exactly the same name, so that local hides the field. A reader can easily think the method updates the grid's list directly, when it only writes to the cache. Please make the names say what they hold and remove the shadowing, including in the comments. Behaviour must not change: ordering, de-duplication, the 9-entry cap and the click handling all stay as they are.

Right now `SearchActivity` keeps the history grid's data in a private field called `mList`. `onResume` loads that field from `aCache` under "searchContent", builds a `SearchResultAdapter` from it, and uses its size to show or hide `rl_one`. The grid's item click listener in `initData` reads `mList.get(position)` both for the bundle passed to `CompanyListActivity` and for the call to `setSearch`. The clear-history dialog calls `mList.clear()` on the same field. None of that is odd by itself. The trouble is inside `setSearch`.

`setSearch` declares its own local `List<String> mList`, fetched fresh from the cache, modified, and written back with `putList`. Because it shares the field's name, the local hides the field for the whole method body. The Javadoc even has to warn that "the grid's mList field is not touched here". When a comment has to explain which `mList` is meant, the names are doing a poor job. Someone editing this later could easily assume the grid is updated in place, or could drop the local declaration by mistake and end up changing the field.

My fix is to rename both. The field becomes a name that says it holds the search terms shown in the grid, and the local in `setSearch` gets a different, shorter name that says it is a working copy of the cached terms. I considered renaming only the local, which would end the shadowing on its own. But the field's generic name, set next to `mList2`, still says nothing about what it holds, and this is the cheap moment to fix it. I am leaving `mList2` and the adapters alone for now to keep the change narrow, although `mList2` probably deserves the same treatment later.

Every use has to move together. That means the field declaration, the dialog's `clear()`, the assignment and adapter construction in `onResume`, the null and size check for `rl_one`, and both `get(position)` calls in the click listener. The field is private, so nothing outside this class should refer to it. The comments need the same care. The `setSearch` Javadoc and the note in `initData` about what the position indexes both mention the old name and have to be updated, or they will point at something that no longer exists.

The logic must stay byte-for-byte the same. `setSearch` still ignores empty input via `TextUtils.isEmpty`. It still treats a null cache result as a new empty list and puts a new term at index 0. It still removes index 9 when the size goes above 9. It still moves an existing term to the front without trimming, and it still writes the list back under "searchContent". `onResume` still rebuilds both adapters on every resume.

Since this is a pure rename, the tests should pin down that behaviour rather than the names. Recording a term into an empty cache stores a single entry. Adding a tenth distinct term leaves 9, with the oldest gone. Re-recording an existing term moves it to the front and keeps the size. Empty input leaves the cache untouched. Clicking a grid cell passes the term at that position from the same list the adapter was built from. A compile check plus those cases is enough to show that nothing but the names has changed.